The TV menu test stops once OK opens Settings and only checks that a SettingsFragment is among the shown screens. It never checks that a remote user can actually move focus from the menu into the Settings screen. The test should prove that after pressing OK, pressing Right (a few times at most) puts focus inside the Settings view, so D-pad users are not stranded in the menu.

Right now the test walks the menu down to "Settings" with the D-pad, presses DPAD_CENTER, and asserts that device.shown() contains a SettingsFragment. That only proves the fragment exists. It says nothing about whether the remote can reach it, and on a TV that is the real requirement. I want the test to press Right after OK and then assert that the focused view sits inside the Settings fragment's root view. I get that root view through the screen<SettingsFragment>() helper from the screens package, which needs a new import, and call requireView() on it. For the check itself I use the isDescendantOf helper, which the test code probably already has in scope, with device.focused() as the view to test.

Focus may need more than one Right to cross from the menu column into the content, or it may already be there. So I press Right up to three times and stop as soon as focus is inside, rather than pressing a fixed number of times that could overshoot. The assertion message is device.focused(), which makes a failure show where focus ended up. The test name and comment change to describe the new behaviour.